The upload-video screen's view lookups in initView() each fetch a child of the video or cover container and then cast it with `as TextView`, `as ImageButton` or `as ImageView`. The cast sits apart from the lookup, and the compiler may flag these explicit casts as redundant or unneeded. We want these lookups written in the typed, idiomatic form used across the codebase. Behaviour must stay exactly the same: the same child views in the same containers, the same initial text, visibility and tags, and the same click listeners. The aim is cleaner code and fewer warnings.

In initView() every child view is found in two steps. First `findViewById<View>` returns the container, either video_layout or video_pic_layout. Then an untyped `findViewById(R.id.xxx)` runs on that container, and an `as TextView`, `as ImageButton` or `as ImageView` cast follows. The comment explains the scoping: both slots reuse the same child ids (addtext, addpicimg, picimg, iv_play, deleteimg), so each lookup has to go through the right container. I am not changing that scoping. The only need is that the casts are noise now that findViewById is generic, and they sit apart from the call they apply to.

I plan to put the type argument on the inner call, for example `findViewById<TextView>(R.id.addtext)`, and drop the trailing cast. I am also leaving the outer `findViewById<View>(...)!!` alone. It only needs to be a View to scope the second lookup, and typing it more narrowly would add nothing. The `!!` keeps its current meaning: a missing container still fails right there. One subtle difference is worth noting. With an explicit `as`, a null result from the inner lookup would fail at the cast. With the generic form, a null goes into a non-null property, which Kotlin probably still rejects at runtime through platform-type checks. So a missing child id still fails fast, even if the exception type may differ. A wrong view type now fails at the assignment through the generic's implicit cast, so that still surfaces too.

The order of statements stays the same. setTag(false) still runs on addpicimg and addpicimg_pic before any listener is attached, which matters because clickVideo() casts the tag with `as Boolean`. The text strings and visibility assignments for addtext and addpictext do not change. The click listeners on addpicimg, addpicimg_pic, deleteimg and deleteimg_pic are registered the same way. Other classes in the project are moving to the same typed-lookup style, such as the guide tale detail holder, so this file follows that pattern. The rest of this activity may still have similar casts worth checking, but I am keeping this pass to initView().

There is no logic to test beyond the lookups themselves. A useful check opens the activity and asserts that addtext and addpictext show their prompt texts. It should also assert that tapping the video and cover slots reaches the right handlers, which shows that each reference still resolves inside its own container rather than the other one.